The job tests walk through the real screens, such as coin purchase, invite, login bonus and today's horoscope, but they leave no visual record of what each screen looked like. We want a labelled picture of every key screen captured during the run, so reviewers can see the rendered state without launching the app.

CoinPurchaseJobTest opens the screen and finds the CoinPurchaseFragment. It waits until the RecyclerView adapter reports packages + 2 items (balance, packages, footer). Then it forces its own measure and layout at 1080 by 4000 and checks the rows. Nothing records what the screen showed. The other job tests have the same gap, so I am adding the same one-line capture call, OnScreen.picture, to each of them, and each call gets a short stable label. Here the label is "h4-coin-purchase".

Placement matters. The capture has to run after the wait, so the list is populated. It also has to run before the manual measure and layout, so the picture shows the screen as the activity laid it out, not the artificial 4000-pixel layout. Most other files need the same call after their own readiness wait. A few of them may also need an extra JobScreens.waitForServer first, so async content has landed before capture. A test should confirm the assertions still pass with the capture in place and that a labelled picture is produced for each screen.